Search results sometimes come out inconsistent. The search runs on a different queue from the one where the session and user stores are changed, so it can read them while they are half updated. Search should read those stores in a consistent state, and it should only do work for the latest text typed.

Right now the search method shows loading and then posts the search to queue 1. When it finishes, it posts back to queue 2, which is the main queue. Only there does it check isFinishing() and whether query still equals pendingQuery before showing results. So search(query) runs off the queue where the session and user stores change, and it can see them mid-update. It also runs for every keystroke, even ones that are already stale.

I could copy the stores into a snapshot or add locking, but the simplest fix is to run the whole search on queue 2, where those stores change. I can then move the finishing and pendingQuery check before search(query), so stale or abandoned queries cost nothing, and show the results right away with no second post. The cost is that search now runs on the main queue. I should probably check that it stays cheap enough there.

Tests should cover three things. A store changing during a search gives consistent results. Fast typing searches and shows only the last text. A search posted after the activity starts finishing does nothing.